The store operation class types its continuation everywhere as `x7.d_2`, a name that says nothing about what it is. It shows up in every constructor's `completion` parameter, in the signature of `create`, and in each cast inside `invoke`. Anyone reading or changing this class has to look elsewhere to learn that the value is the continuation that gets resumed when the operation finishes. I want the continuation type referred to by a clear, descriptive name throughout the class, with no change in behaviour, so the coroutine plumbing is easier to follow and safer to maintain.

`StoreOperation` extends `i` and implements `Function2<Any?, Any?, Any?>`. It packs several suspend bodies into one class, and `caseIndex` picks which one runs. It has four constructors. Each one passes `completion` to `super(2, completion)`, and each types it as `x7.d_2?`. `create(value, completion)` takes an `x7.d_2` and returns one, building a fresh `StoreOperation` for the current `caseIndex`. `invoke` casts `p2` to `x7.d_2`, calls `create`, and then runs `invokeSuspend(Unit)`. Case 1 throws away the result and returns `Unit`. Case 5 casts `p1` to `FlowCollector`, not `CoroutineScope`.

The problem is only about naming. It is unclear what `x7.d_2` stands for until you follow it elsewhere, yet it is the continuation type that every resumable step in this class receives. The comments already explain the case layout well, but the main type in the signatures stays opaque. I'm giving that type a readable home and name, `coroutines.Resumable`, and this class should use that name everywhere it currently says `x7.d_2`.

There are other options. I could add a type alias, or import the old type under a nicer local name, and leave everything else alone. That would mean two names for one type across the project, and the unclear one would keep spreading in other files. Another option is to swap in the standard library continuation directly. I can't be sure the existing type matches it in shape or contract, so that would be a behavioural change disguised as a rename. Renaming the type itself and updating its uses is the smallest change that actually removes the confusion.

This only compiles if the supporting code moves along with it. `create` is an `override`, so the abstract signature in `i` has to use the new type as well. The `super(2, completion)` calls also need `i`'s constructor to accept it. Every place that constructs a `StoreOperation` or passes a continuation into one, probably the store implementation and the worker code behind cases 0 to 6, needs a look to make sure it refers to the new name. The base class keeps its current name `i` here. The comment on the third constructor still says the block is cast to `i`, so that stays correct.

For edge cases, the casts in `invoke` are checked at runtime. If the renamed type is the same class under a new name, the casts succeed and fail in exactly the same situations as before. I must not let the type change identity, for example by turning it into a separate wrapper, because each `p2 as ...` cast would then fail with a `ClassCastException`. The order of constructor arguments and the value of `caseIndex` stay the same. Case 5 still leaves `arg1` empty until `create` fills in the collector, and the two-argument constructor still leaves `arg0` null.

Testing should confirm that nothing observable changes. For each `caseIndex` from 0 to 6, calling `invoke` with a suitable first argument and a continuation should reach the same body as today. Case 1 should still return `Unit`, and case 5 should still accept a `FlowCollector`. `create` should return a new instance every time rather than reuse `this`, so no state carries over between runs.